When a web server's polling registration is removed, the DELETE on POLLINGWEBSERVER runs outside the connection whose commit or rollback decides the outcome. A later failure may fail to undo it. The removal should commit or roll back together with the rest of the operation's work.

Right now this code opens `conn` from the ConnectionCache but sends the DELETE from POLLINGWEBSERVER through `dba.executeUpdate(sql)`. As the existing comment says, whether `conn.commit` or rollback covers that statement depends on how DbAccess manages its own connection. It may well autocommit on a separate connection. So if informing the Polling Agent or any later step fails, the delete can stick while everything else rolls back.

I want the delete bound to `conn`. I'll switch off autocommit on `conn` and run the statement through `dba.prepareStatement(conn, sql)`. I keep the returned `count` because the `count > 0` check that drives the proxy notification needs it. I close the statement afterwards.

Turning off autocommit means every exit path of this method must now commit or roll back `conn` before it goes back to the cache. Those paths still need a look. A test should check that the row survives when a later step fails, and is gone once the commit succeeds.